The logic that reads an input stream fully into a byte array exists in two places. The version-update service has its own private helper, and the shop information screen has an inline loop with a 1 KB buffer. Both should use one shared, reusable routine, so the logic is maintained once and other callers can pick it up.

UpdateVersionService has a private static read(InputStream) helper. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, and returns the bytes. The JSON version check uses it on the HTTP connection's input stream. FruitShopInformation repeats the same loop inline with a 1024-byte buffer and then calls bo.toString("UTF-8"). I am moving the helper into PublicUtil as a public static read, and I will document that it reads the stream to the end and closes it. I am narrowing its throws clause from Exception to IOException, because that is all it can throw.

UpdateVersionService then calls PublicUtil.read and drops its private copy and the ByteArrayOutputStream import. FruitShopInformation builds its HTML string with new String(..., "UTF-8") and keeps its existing catch. Two caveats stay as they are. The stream is still not closed if read throws. The loop still stops on a zero-length read. A test should check that read returns all the bytes of a stream larger than 4096 bytes and that it closes the stream.